Opening a game that has never loaded can leave the player stuck. If the first game load fails while no game is held yet, the screen goes on as if a game had loaded, with nothing to show, and does not close. A separate request for active games can crash when its saved result is empty. Both failures should be handled cleanly.

In loadGame, popOnFailure is taken before the request and is true only when game is non-null and lacks questions. When game is still null, as on a first open, it is false, so a failed load continues with gameLoaded() even though there is no game to show. The comment above it describes the same narrow case. What I want is for a failed load to close the activity whenever there is nothing usable: either no game or a game without questions. That means game == null || !game.isHaveQuestions(), and the comment needs to say the same. A game that has questions still goes on to gameLoaded() on failure, as before.

In the active-games onApiSuccess, saveUserRequestActiveGames can probably return null, and gameIdTuple.getUid() would then throw. I'll guard it so loadedUser is null in that case, and the existing null check keeps the current user. Tests should cover three cases: a failed load with no game closes the activity, a failed load with a game that has questions still calls gameLoaded(), and a null tuple does not crash.